Storage permission requests on pre-Android-Q devices go through an unclear helper, `b_2(...).n(...)`, whose meaning a reader cannot tell from its name. The confirm-term-deposit screen and the other agreement and download screens should request WRITE_EXTERNAL_STORAGE through the readable RxPermissions API, with the behavior unchanged.

Today ConfirmTermDepositActivity does one of two things. On Q and above it goes straight ahead. Below Q it builds `b_2(this)`, calls `.n(WRITE_EXTERNAL_STORAGE)`, and calls `presenter.requestAgreement()` only when the emitted value is true. A denial leaves the agreement unrequested, so the confirm button keeps showing the download dialog. The names `d.i.a.b_2` and `n` tell a reader nothing. The same pattern repeats in several other activities, in CreditDetailsFragment, and in AttachmentView, so I'm replacing it everywhere with `RxPermissions(this).request(...)` rather than wrapping the unclear helper in a local function of my own.

The subscribe body stays exactly as it is, so the branching on grant or deny does not change. Other places import `d.i.a.b_2` too, and all of them need updating, or the build will mix the two APIs. I should also check for any leftover `b_2` references. A test should check two things on a pre-Q configuration: that a grant calls `requestAgreement` and a denial does not.